The six public level-curve helpers in Draw are named calcLevelValueA through calcLevelValueF, and their doc comments only say "属性A" to "属性F". Nobody reading a call site can tell which stat curve is in use. In Hero, for example, experience thresholds come from calcLevelValueB with nothing to say it is the experience curve. Each helper and its comment should name the stat it computes (attack, experience, health, mana, speed, luck) so the level formulas can be read and reviewed. The numbers they return must not change at all.

Each helper is a small recursive function of level and playerIndex. Five of them share one shape. At level 1 or below they return a slot of GameData.baseStats[playerIndex], and above that they add a per-level increment to the previous level's value. The increments are level * 3 + 15 for A, level * 12 / 10 + 5 for C, (level << 3) / 10 + 5 for D, level / 10 for E, and level * 12 / 100 for F. B is different. At level 1 it reads baseStats slot 8, the comment says level 2 is 343, and above level 2 it extends the previous step, scaled by 1 + 143 / (level - 2) / 100 in integer math. The logic is fine. What hurts is the names: a letter gives a reader nothing to work with.

I'll name each function after the stat its curve belongs to: attackAtLevel, experienceAtLevel, healthAtLevel, manaAtLevel, speedAtLevel and luckAtLevel. The Chinese doc comments change from "属性X" to the matching stat word, and each one keeps its formula description as it is. B is the clearest case, since Hero stores its results in levelExperience and nextExperience. For the others I'm going by what each baseStats slot is meant to hold. I could have left the names alone and added comments at every call site. But the names are what show up everywhere, and comments at call sites drift. Renaming at the source fixes every caller at once.

The bodies stay exactly as they are, including the recursive calls, which just follow the new name. That matters because the arithmetic is full of integer truncation that has to stay bit-for-bit identical. Examples are (level * 12) / 10 as against level * 12 / 10, the shift in the mana curve, and the 143 / (level - 2) / 100 factor. It is tempting to "clean up" the shift to level * 8 or to simplify the experience factor, but doing that inside a rename would hide a behaviour change. I'm leaving it out.

Since these are public static methods, every caller has to move to the new names in the same step or the build breaks. I know of three callers. UnitFactory scales a unit's hp, mp, magic, attack and defense by A, C, F, D and E. Hero uses B for the current and next experience thresholds. BattleScreen computes attackTick from D. I should search the whole project for any remaining calcLevelValue references, including reflective or string lookups if there are any. Once renamed, some UnitFactory lines pair a stat with a differently named curve, such as hp scaled by attackAtLevel and mp by healthAtLevel. The same holds in BattleScreen, where attackTick uses manaAtLevel. Behaviour there is unchanged by this work, but those pairings deserve a separate look rather than a silent fix here.

Edge cases carry over unchanged. A level of zero or below takes the base-value branch in the five simple curves. The experience curve has its own level-1 and level-2 handling, and anything below 1 falls into whatever its remaining branch returns. That branch still needs a look, since I only care that it is preserved. Recursion depth grows linearly with level, and experience recurses twice per level, so its cost grows quickly. That stays exactly as it is.

A test should pin down that each renamed function returns the same values as before for a spread of levels: 1, 2, 3, a few mid values and the highest level the game uses. It should cover every valid playerIndex. It would help to capture a table of values before the rename and assert against it afterwards. The experience curve at levels 1 through 4 is worth checking especially, because that is where the integer factor changes.